The docking setup in LayoutPane and the related frame classes passes bare integers to JIDE docking calls. Examples are setInitMode(4), setInitSide(16) or setInitSide(2), setDoubleClickAction(1), setDefaultCloseAction(1) and setAvailableButtons(6). Nobody reading the code can tell what these numbers mean without looking them up in the library. This makes layout changes error-prone. The same calls should say what they mean through JIDE's named constants. Runtime behaviour must stay exactly the same.

LayoutPane configures its docking manager and frames with raw numbers. setDoubleClickAction(1) is meant to maximize a frame on double-click. The diagram frame gets setInitMode(4) and setInitSide(16), which is framed-docked in the center. The editor frames built in the factory get mode 4 with side 2, which is docked to the south, and setDefaultCloseAction(1), which removes the frame on close. Nothing is broken functionally. The problem is readability: side 16 versus side 2 means nothing to a reader.

I'll swap each literal for the JIDE constant that has that value. These are DockingManager.DOUBLE_CLICK_TO_MAXIMIZE, DockContext.STATE_FRAMEDOCKED, DockContext.DOCK_SIDE_CENTER, DockContext.DOCK_SIDE_SOUTH and DockableFrame.CLOSE_ACTION_TO_REMOVE. LayoutPane needs a new import of com.jidesoft.docking.DockContext. I'm keeping JIDE's own constants rather than defining local ones, because the library already documents them and local copies could drift out of step with it.

The risk is picking a constant whose value differs from the literal. I need to confirm each mapping against the JIDE version on the classpath before changing anything. Side values look like a bit set (north 1, south 2, west 8, center 16), so these are easy to confuse.

The same literals appear in TestJideDocking, TestJideDocking1, LayoutPanel, ApplicationBar and SearchToolbar. I'll convert those in the same pass so the codebase is consistent. There are two less obvious cases:
- setAvailableButtons(6) has to become the OR of BUTTON_AUTOHIDE and BUTTON_FLOATING, and those two constants need to sum to 6.
- setInitSplitPriority(1) becomes SPLIT_EAST_WEST_SOUTH_NORTH.

No behaviour changes, so no new test is needed. A quick manual check should confirm that the diagram still opens centered and editors still dock south when no saved layout exists. It should also confirm that double-click still maximizes and that closing an editor still removes it.